The clickable title's click handler is currently typed as a generic click action. It should take the ranking screen's function reference to the view model's close handler. That way the analysis screen's close button is passed straight through and triggers navigation back correctly.

ScreenContentLambda holds several variants. Variant 10 is set by the constructor that takes a title, a click callback, a modifier, an Integer and a changed mask. It stores the title in first, the modifier in second and the callback in third. Its default branch casts third back and calls CommonComposablesKt.ClickableTitle. Right now the callback is typed as ClickAction, and that and the cast in the default branch are the only uses of the import. The new HomeScreen builds an app.ranking.ui.ActionFunctionReference bound to RankingViewModel's onCloseClick for the top bar. The title path therefore has to accept that type instead of ClickAction.

I am switching both the constructor parameter and the cast in the default branch to ActionFunctionReference, and I am dropping the ClickAction import. If only one of the two changed, the cast would throw a ClassCastException at composition time. ClickableTitle's own signature probably has to change to match, so every caller building this lambda needs a look. A test should compose the title with an ActionFunctionReference and check that a click reaches onCloseClick.